The milestones screen in the insights tab has two dead ends. Its back arrow does not take the user back to the insights overview, and tapping a milestone card's title does not open that metric's milestone details. The next/current toggle should keep working as it does now, including showing the Sync placeholder when it applies. Users need a way out of the screen and a way to reach a metric's details, so the back arrow should return to insights and a card's title should open its metric's details.

Right now InsightsTab decides whether to show the screen with showMilestonesContent, but it calls MilestonesScreen with only showNextMilestones. Inside the screen that parameter is misleadingly named showMilestonesContent, and it is passed to MilestonesBody as isLoading, where it drives the NEXT/CURRENT toggle. Because the screen never receives the flag that actually keeps it on display, nothing inside it can clear that flag, so a back arrow has nothing to act on. The screen does pass metricClicked to the body, but it renders MilestonesBody directly, and nothing in the screen reads metricClicked to replace the list with a metric's details.

MilestonesContent already has what is missing: a header row, and a branch on isLoading that shows either the body or MetricMilestonesCard. I will reuse it rather than rebuild that header and switch inside the screen. That means giving MilestonesContent Boolean states for selection and onDismiss in place of its current MilestonesMetric? and lambda-holding types, and having its card handlers dispatch OnClickDetails and OnClickReloadCard instead of using coded action handlers. MilestonesBody has to become internal so MilestonesContent can call it. MilestonesScreen then takes both states, and InsightsTab passes showMilestonesContent and showNextMilestones. The screen feeds its titleText and selectMilestoneText into the header, and metricClicked becomes the flag that swaps the body out.

A test should check three things. The back arrow clears showMilestonesContent. The toggle flips showNextMilestones and still shows the Sync placeholder when that is true and the state has no excludeSync. Tapping a card's title shows the details card for that metric.